The region getters on the skin atlas are named after the wrong images. The sprite that stops playback is reached through a "tap button" getter, and the kick pad through a plain kick getter. Tests read as if they touch one control but actually touch another. The getter names should say what each region really shows.

In this records test, the loop is started and the test waits for kick hits on the sprite from getKickRegion. It then touches the sprite from getTapButtonRegion and expects the MediaPlayer to reach END. So that "tap" region is really the stop control. Across the other tests the pattern repeats. getStopButtonRegion is what openPlayDialog touches to launch RecordActivity, so it is really play. getHihatRegion is used as the snare, and getLcdBoxRegion is the lesson's "listen" marker. The names probably came from a wrong mapping of atlas slots, and every reader is misled by them.

Aliasing or commenting the old getters would leave the confusion in place. Instead I rename them in SkinAtlas to match the drawn image: getKick1Region for the kick pad and getStopButtonRegion for the stop control. Every caller then has to follow, including RealDrumActivity, Host.openPlayDialog and the Host.sprite doc comment, and the kit, lessons and take tests. The old getStopButtonRegion name gets reused for a different region, so each of its callers needs a careful look. The behaviour stays the same; the tests should still pin down that stop ends the loop.